MainActivity talks to the configuration object through `OnRecv` using bare integer command codes such as 1–9, 16–20, 82–84, 97–99, 113–117 and 145, plus a bare 130 as a second argument. Nothing at the call sites says what a number means. Readers have to cross-reference the configuration code, and a typo would pass silently. These call sites should name what they ask for: server IP, device UUID, history add, and so on. Behaviour must not change; every query must hit the same configuration key as today.

Every query MainActivity makes to `m_pConfigure` (or `getConfigure()`) goes through `OnRecv(int, int, Object)` with a literal first argument. This covers push registration, device info, form names, server IPs and ports, menu queries, user info, and the update-URL dialog. Three calls also pass a literal 130 as the second argument. Some comments already try to help, for example "the same query as getDevice(69)". The codes themselves are still opaque. The `cn_` keys from AxisConnectInterface in the switch labels are named, but the codes they translate to are not. That asymmetry is what makes this file hard to read.

The project already has a constants class for the configuration commands, `ConfigureConstants`. Its `cf_` names line up with these queries: `cf_SERVER_IP`, `cf_DEVICE_UUID`, `cf_HISTORY_ADD`, `cf_DATA_GET` and so on. So I don't need to introduce anything new. I'll replace each literal with the existing constant whose value matches. I prefer that to adding private constants in MainActivity, which would duplicate a second source of truth. I also prefer it to wrapping each query in a helper method, which would widen the change beyond renaming. Here is the mapping I'll use:
- 1, 2, 3, 17, 19 are the server, asset, GLB, cloud and push IPs.
- 4, 5, 6, 18, 20 are the matching ports.
- 7 and 9 are the portrait and landscape form names; 8 is the menu list.
- 16 is the sender ID.
- 82, 83, 84 are user UUID, temp name and update URL.
- 97, 98, 99 are menu history, is-menu-bar and use-menu-bar.
- 113 to 117 are phone number, MAC, device ID, email and UUID.
- 145 is history add.
- 130 in the second slot is the data-get flag.

The risk is purely in the mapping. Before relying on any constant I have to check its declared value against the literal it replaces. A swapped pair would still compile and would quietly change behaviour. The pairs most likely to be swapped are IP versus port, or 7 versus 9 for form names. One constant is spelled `cf_MENU_HISTROY`. I'll use it as declared rather than rename it here, since renaming would touch the constants class and every other user of it.

Some literals are not Configure codes and must stay. The second argument is the caller's `nCode` or 0 in most calls. The `changeView(701, 500L)` screen number and the `case 17/18/19` and `case 3/4` labels belong to the caller's own parameter space, not to Configure. The `(String)` and `(Integer)` casts stay exactly as they are. So does the existing behaviour where an unknown key leaves null or port 0. The port branches still unbox directly. The comment warning that Configure must not return null for those keys still applies.

Nothing else has to change, provided the constants class is already imported or sits in the same package. I'll confirm that when compiling. It's worth a quick search for other files that call `OnRecv` with literals. That is follow-up work, not part of this cleanup.

A test should pin the constant values this file now depends on. For each `cf_` name used, assert it equals the integer the code previously sent: `cf_DEVICE_UUID` is 117, `cf_HISTORY_ADD` is 145, `cf_DATA_GET` is 130, and so on. That way a later edit to the constants class can't silently redirect these queries. If a mockable Configure is available, a second check could call `getPort`, `getIP` and `getDevice` for each `cn_` key and verify the exact command code received.